The floating magnifier controller has fallen out of step with the classes around it. The panel view, the sizing and safe-bounds helpers, the backend and recovery policies, and the panel interface it implements now use different parameter names and shapes. The controller therefore no longer builds against them. Bring it back in line so the floating panel works again. Three behaviour gaps need fixing along the way. Dragging the pan handle should move the magnified view. A successful attach to the display should be remembered for later recovery. Panel bounds should not be reported after the panel has been taken down.

The controller builds a FloatingMagnifierView and passes callbacks into it. It asks small helpers for sizes and safe bounds, and chooses an overlay backend. Most of those call sites use names the collaborators no longer accept. The view now takes onScale, onMessageRate, onGestureMode and onPanelInteraction. floatingCollapsedImageButtonSize takes size. FloatingMagnifierPresentation.from and floatingPanelTargetWidth take mode. FloatingOverlayBackendPolicy.select expects sdkInt and displayAttachmentAvailable, and recoveryState.onDetached expects displayAttachmentAvailable. FloatingSafeBoundsPolicy.resolve wants insets and visibleFrame. The display configuration tracker takes densityDpi and fontScale. The interaction controller's exit callback is now onExit. The idle presentation is TouchReadButtonPresentation.idle, and DragGestureTracker expects a Float slop. I convert scaledTouchSlop with toFloat() rather than change the tracker, because the tracker is where the Float contract now lives.

The panel interface probably exposes panelMode as a var now, not a val plus a setPanelMode function. So I turn the override into a var whose getter still reads interactionController.panelMode. Its setter keeps the old guard: after release it does nothing, and otherwise it hands the mode to the interaction controller. I drop setPanelMode. Any caller that still uses it will need a look. The controller also becomes internal to match the view and the other accessibility types around it, which are already internal. getSystemService can return null in Kotlin's view of the platform API, so I assert non-null on the default windowManager argument. A missing WindowManager should fail at construction, not on first use.

There are three real behaviour changes. First, the view has a separate pan handle, but nothing routes its touches anywhere. I install a pan touch listener next to the drag listener in show(). I need to make sure handlePanTouch exists and uses the coordinator's pan path, not the panel drag path. Second, the recovery state only hears about detaches today. A later detach then cannot tell whether display attachment ever worked. I call recoveryState.onAttached() right after the display-attached attach succeeds, inside the try. That way a throwing attach still falls into the legacy fallback without being counted as attached. Third, currentPanelBounds reads latestFrame, which outlives the view. After hide or a failed show it would report a rectangle for a panel that is not on screen. Consumers are probably the gesture overlay's safe bounds or touch exclusion logic, and they would avoid a phantom area. I return null unless overlayView is set.

I considered keeping the old parameter names and adding overloads on the collaborators instead. That would leave two spellings of every API, and the other callers are clearly moving to the new names as well. For example, the service's exit lifecycle and registry access change in the same direction. Renaming at this call site is the smaller, consistent fix.

There are some edge cases. Setting panelMode after release must stay a no-op. currentPanelBounds must return null both before the first show and after release, even when a frame was cached. If the display-attached attach throws, onAttached must not run, and the legacy path should still be chosen. The converted slop must keep the same click-versus-drag threshold.

Tests should pin down several things. Assigning panelMode after release does not change interactionController's mode. currentPanelBounds is null once the view is removed and non-null while shown. The recovery state records an attach only on success. A pan-handle touch reaches the pan handler while the panel drag handler stays untouched. A compile-level check that the controller builds against the current view and policies is the baseline.